In the money in/out list, a recycled row can keep stale state from whichever row used it before. A memo can stay visible on a row with a non-negative status. A row that should not be clickable can still fire the previous row's signing action. Each row must show only its own memo and click behavior, whatever was bound there before.

The bind method parses `vo.getStatus()` and then styles the row. The memo row `llMemo` is only ever set when `status < 0`, and then it is shown only if the memo is non-empty. For any other status the code never touches it, so a recycled view keeps whatever visibility the last negative-status row gave it. The click handling has the same problem. `viewBinding.root` gets a listener that calls `listener.onSigning(vo.getApplyId())` inside one branch, but nothing clears it outside that branch. A recycled row can therefore launch signing with the previous item's apply id.

My fix is to reset state on every bind. I hide `llMemo` right after the status parse, and the negative-status branch can still make it visible. I also add an else branch that sets the root click listener to null. I reset up front rather than adding else branches in each nested status check, because a single default holds however the branches change later. The comment on the memo rule needs rewording so it no longer suggests that only negative statuses set the memo row.

Tests should bind a negative-status row with a memo and then rebind the same view with a non-negative status. They should check that the memo is gone and that a click does nothing.